In GstActivity, three image-download loops each repeat the same block: open a URL stream, decode it into a bitmap, and close the stream in a finally block. Keeping three copies in step is tedious and risks one of them losing the guaranteed close. I want the repetition gone while each loop keeps exactly today's behaviour, including the stream always being closed and a null bitmap for undecodable data.

Right now the loops over imagesnew, imagesno and images each build the URL from args[0] plus the image name. Each one casts getContent() to an InputStream, passes it to BitmapFactory.decodeStream, and closes it in a finally. After that, each checks whether bitmap is null. The only differences between the three copies are the list they read from and the code that follows. So the download-and-decode part can be a single private static method that takes the full URL string and returns the Bitmap. It declares IOException, so failures still reach whatever catch surrounds these loops today and that handling does not change.

I'm choosing a plain static helper next to gstPart over try-with-resources. That keeps the same try/finally shape the code already uses and stays safe for older Android API levels. Some edge cases need to survive the move. A null return from decodeStream must still come back as null, because the callers' null checks depend on it. The stream must still be closed when decoding throws. A MalformedURLException from the URL constructor or another IOException from getContent must still propagate before any stream exists. A test should check two things: undecodable content yields null with the stream closed, and a failing URL throws IOException. I still need to confirm that InputStream and URL stay in use elsewhere so the imports remain valid.